The provider classes in app.di3, including the one for CommissionsApi, depend on a separate checks.NotNullChecks helper for their null guard. They should all use Dagger's own null-check utility so the package has one consistent dependency, with unchanged null-handling behaviour.

Today provideRepository calls NotNullChecks.checkNotNull on the result of instance.provideAddressRepository(session, api), with the message "Cannot return null from a non-@Nullable @Provides method". I want the same contract: return the module's value, or fail with that message when it is null. Dagger's Preconditions.checkNotNull(value, message) has that exact shape, so I only need to swap the import and the call site. A local wrapper would just keep the extra dependency alive. The name provideAddressRepository for a CommissionsApi is unclear. Other providers get their module method names corrected alongside this, but this call looks intended, so I leave it alone here.

The other providers in the package (OkHttpClient, Context, Settings, Retrofit service and more) need the same swap. Dagger must be on the compile classpath for this module. Whether NotNullChecks is still used anywhere, and can then be dropped, still needs a look. A test should check that the provider returns the module's instance unchanged, and that a null from the module throws with the same message text.